Tests that open the main screen through the helper in NewDocActivityTest return once the sync finishes. The main screen's queued theme download can still be running then, and its "theme changed" message may pop up over a later dialog and make the test flaky. The helper should return only after that download has finished.

The helper in NewDocActivityTest opens the main screen and pumps until every WorkInfo for the unique work named after SyncTypeEnum has finished. Then it casts and returns the MainDocsActivity. The main screen also queues a ThemeWorker download at start, and that runs on the validated network. Nothing waits for it. If the theme changed, its message can appear during whatever dialog the test opens next.

PrintTestSupport already handles this for its own setup: it validates the network and then waits for ThemeWorker. That logic is moving into a shared method, validatedNetworkAndTheme, which PrintServerTest will use. Here I only add the wait, calling DocFormPage.pumpUntilTrue with PrintTestSupport.workFinished(main, "ThemeWorker") and importing PrintTestSupport. I don't call the full shared method because it also calls validatedNetwork. Whether this helper's callers validate the network themselves still needs a look. A test should confirm that no theme message is left pending once the helper returns.